In the quick student email screen, a failed network request can crash the app when the failure carries no message. The screen should instead show its usual "something went wrong" toast and fallback views, both on the first load and when loading more.

Both Retrofit onFailure callbacks in QuickStudentSendEmailActivity pass t.getMessage() straight to Log.d under CommonString.tagerror. Android's Log.d rejects a null message with a NullPointerException, and many Throwables (some IO or timeout failures, for instance) have no message. So the log call throws before CommonToast.somethingWentWrong runs. In the first callback it throws after the no-data view is shown and the recycler and progress bar are hidden. In the paging callback it throws after isLoading is reset. The user gets a crash rather than the toast.

I'll wrap the message in String.valueOf in both callbacks, so a null becomes the literal "null" and the rest of each handler runs as before. Passing the Throwable as Log.d's third argument would keep the stack trace, but it changes the log output more than this fix needs. A test should fail each call with a Throwable whose message is null and check that no exception escapes and that the toast appears. Other onFailure handlers in the project probably follow the same pattern and still need a look.